Phone-number login currently sends the phone number and hashed password in a GET request. Those credentials end up in the URL and in request handling meant for reads. Login should submit them as a POST body so credentials travel like a normal form submission.

LoginAction puts mobilePhoneNumber and the hashed password into params, then calls client.engine.get with CacheConfig.of(CacheStrategy.Disable). The cache config exists only to stop a GET from being served from or written to cache. A GET probably encodes params into the query string, so the credentials sit in the URL and may be logged. Login changes server state and should not be a GET. Keeping the GET and tweaking the cache strategy would leave the parameters in the URL, so I switch to client.engine.post with the same url, params and AccountSyncCallback. POST here takes no cache config, which makes the CacheConfig and CacheStrategy imports unused, so they go too.

I still need to check that the server endpoint accepts POST with form-encoded params and that post is not cached. A test should assert that the login request goes out as POST, carries the phone number and hashed password in the body rather than the URL, and still calls AccountSyncCallback.